In `TrExamPaperQuShow.checkValue()`, the local `Return` object that collects validation failures is named `hov`. The name says nothing about what the variable holds. The comment above the checks also refers to it by that name. Anyone reading or extending this validator has to work out what `hov` is before they can follow the checks. I want the variable and the comment to use a plain name that says this is the method's return value. The method's behaviour, its checks, their order and every message must stay exactly as they are.

Right now `checkValue()` creates one `Return` at the top and calls `setFailMsg` on it from each field check. The checks cover answer object, compare object, compare type, display order, end value, node number, patch memo, show/hide, show number and start value. The method then returns that object. None of the checks short-circuits. The leading comment says one call can record several failures, and it explains that length limits apply to the trimmed value, with the "  abcdefghi " example that trims to 9 characters and fails the 8 limit.

The problem is only the name. `hov` is unclear, and nothing in the method explains it. It is the method's result, so a name such as `ret` reads at once as "the thing being built up and returned". Every check line is a single long statement that calls `setFailMsg` on this variable, so the short name also keeps those lines about the same width.

I consider other options that the code suggests. One is a descriptive name like `result` or `validation`. That works, but `ret` is short, matches the variable's role, and keeps these dense one-line checks compact. Another option is to restructure the method, for example folding the repeated trim-and-length pattern into a helper. That would change far more than the naming problem calls for and would risk changing behaviour, so I do not do it. This stays a pure rename.

The rename must be complete. Every `setFailMsg` call uses the variable, including the required checks on `nodeNo`, `showHide` and `showNo`. The final `return` statement uses it too, and so does the comment that says failures are recorded "in hov". If I miss the comment, it points to a name that no longer exists, so I update it as well. I keep everything else as it is: the `@SuppressWarnings("deprecation")` annotation, the use of `StrUtils.trimStr`, `isNull` and `isNum`, the limits of 8, 32 and 1024, the order of the sections, and every message string. That includes the note that the required checks read the raw field, not the trimmed copy, and run after the length check. The variable is local to this method, so nothing outside it depends on the name. I still want a quick search to confirm that no other place mentions `hov` in text, such as documentation.

On edge cases, the logic does not change, so there is no new behaviour to think through. The existing subtleties carry over as they are. A value made only of whitespace trims to something short and passes the length check. Whether it then trips the required check depends on how `StrUtils.isNull` treats the raw string, which is worth a look but is unaffected by this change. A field that is both too long and empty cannot happen, but a call with several bad fields still collects several failures on the one object.

A test should confirm that behaviour is the same after the rename. An `answerObject` of "  abcdefghi " should produce the answer-object length failure that reports 9. A null `nodeNo`, `showHide` or `showNo` should each produce its "不能为空" message. A non-numeric `displayOrder` should produce the number message that echoes the value. An object with several bad fields should come back with all of those failures on the returned `Return`, not only the first. A fully valid object should come back without failures.